The UI test base class advances the app's clock in two places: the settle loop and wait(ms). Both spell out the same step, idling the main looper 50 ms and then sleeping 15 ms. Tuning that step means editing both copies, and they can drift apart. The step should live in one place.

In UiTest, settle() loops until the printed screen, with the playing position stripped out, stays the same for a number of passes, or until time runs out. Each pass idles the Robolectric main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, then calls Thread.sleep(15) so background threads get some real time. wait(ms) runs the same two calls (ms / 50) times and then settles. The pair is duplicated word for word, so a change to the step size or the real-time sleep has to be made twice.

I'll pull the pair into a private helper with a short doc comment and call it from both loops. The behaviour stays exactly the same. A test-rule or looper-mode change would be a larger step and isn't needed. Keeping the helper private keeps subclasses on settle() and wait(). No other tests need to change. The existing UI tests are the check: they should pass as before.